The generated view-binding classes, starting with TextInputFieldBinding, implement a project-local Binding interface and resolve children through a project-local BindingViews helper. They also never expose their root view, so every caller has to hold on to the inflated view separately. Code that expects a standard AndroidX ViewBinding cannot accept these classes. I want each binding to be a proper androidx ViewBinding whose getRoot() returns the root layout with its concrete type. Then fragments, adapters and shared helpers can handle them uniformly, and callers no longer have to keep their own root reference.

Right now TextInputFieldBinding implements viewbinding.Binding and keeps only etInputText, lbInfo and tvFieldTitle as fields. Its constructor already receives the root view along with the other children, but it stores nothing for it. Each child lookup in bind goes through BindingViews.findChildViewById. Because nothing is stored, there is no getRoot, and the class comment tells callers to keep their own reference. That gap is what blocks using the class wherever an AndroidX ViewBinding is expected.

I will switch the class to implement androidx.viewbinding.ViewBinding and replace each BindingViews.findChildViewById call with ViewBindings.findChildViewById. The lookup order, the null checks and the break to missingId stay exactly as they are. I will add a private final LinearLayout rootView field, assign it in the constructor, and override getRoot() to return it. The return type stays LinearLayout rather than View, which is a legal covariant narrowing, so callers keep the concrete type with no cast. bind already casts rootView to LinearLayout for rootLayout, so this typing agrees with what the layout provides. I am not keeping the local interface around as an adapter, because that would leave two parallel abstractions for the same thing. Once getRoot exists, the class doc comment saying there is no root field is wrong, and it probably needs updating.

The same conversion applies to the sibling bindings, including PerkStatusBinding with a CoordinatorLayout root and SubscriptionCardBinding with a ConstraintLayout root. LayoutBirthdayInputTextBinding implements an unclearly named u4.a_2 and uses u4.b_2.a for lookups, and it needs the same treatment. After this, the local viewbinding package may be unused, which I still need to check. A test should inflate the layout, call bind, and assert that getRoot() returns the very view passed in. It should also confirm that a layout missing one of the required ids still fails in bind.